Telemetry in the navigation module is sent through several differently named entry points (sendEvent, log, post, logEvent, trackEvent), each with its own argument names. The consumption-annotation reporter also has a name and parameters that do not match what it does. The waypoint departure handler should follow the single consolidated way of posting telemetry and the renamed route-change reporter, so it compiles and behaves the same as before. The same events should still be emitted under the same conditions and with the same descriptive context strings. Having one consistent call shape across the module makes telemetry easier to read and maintain.

When a stop is departed, WaypointDepartureHandler records a Departed WaypointStatus and removes the stop from remainingStops. It then always publishes WaypointDeparted. Only when shouldEmitEvent is set does it send a "waypoint departed event" through telemetry.sendEvent, push a route update and record the charge state on the consumption reporter. Separately, it sends a "departed with charging not completed event". The sending API has been folded into one call that takes a failure context and an event builder. The reporter type is now RouteChangeHandler instead of RouteEnergyReporter, so the constructor parameter type has to follow.

Most of the work is adapting call sites without changing meaning. Both telemetry sends become postTelemetry with failureContext and buildEvent, and the context strings stay exactly as they are. The mapper and factory arguments move to their new names: waypoint and routeProgress for WaypointDepartedEventMapper, and chargingParkUuid, startEnergy and endEnergy for DepartedWithChargingEventFactory. I map them one to one from stop, the progress, stationId, currentCharge and targetCharge. I am not renaming the handler's own field. RoutingStage and ConsumptionAnnotationHolder keep the consumptionAnnotationTelemetryHandler name, so changing only the type keeps this contained. Progress is now read via getActiveRouteProgress() instead of the activeRouteProgress property. WaypointStatus is built without the trailing null.

The postRouteUpdate call needs care. Today it mixes named arguments with a bare positional route after progress, which is fragile. I make every argument named: activeRoute and currentRoute are both the current route, currentProgress is the fresh progress, offset is the current distanceAlongRoute, and usePreviousRoute takes the place of the old isCriticalEvent=false. I should check that false keeps the old semantics in RouteChangeHandler rather than just assuming it. getActiveRouteProgress() is now called more than once. If it computes something or can change between calls, the distance offset and the progress passed might disagree slightly. Reading it once into a local would avoid that, though keeping the calls close to the current shape is simpler. recordChargeState only has its route argument renamed to currentRoute.

A test should pin down the following. With shouldEmitEvent false, WaypointDeparted is still published and no telemetry or reporter calls happen. With it true, postTelemetry gets "waypoint departed event" with a mapper built from the departed stop and route. postRouteUpdate gets offset equal to the progress's distanceAlongRoute and usePreviousRoute false. The stop is gone from remainingStops before listeners see the event. The charging-not-completed path should still use its context string and pass the station id and charge values into the matching fields.